The dialog listeners (moderation confirm, cause entry, parent-control check, cancel and dismiss, and the radio listener for the moderation choice) take their shared state in two project-local holder types with unclear names, k_2 and l_2, each with a field called r. Kotlin callers that build these dialogs already have the standard runtime holders, Ref.BooleanRef and Ref.ObjectRef, and cannot pass them straight in. The listeners should accept those standard holders, so Kotlin callers can share them directly. Behaviour must stay exactly the same: which button deletes, which blocks, when the empty-cause error appears, and when the dialog closes.

Today ModerationConfirmListener keeps a k_2 for the delete-or-block choice and three l_2 holders for the cause EditText, the TextInputLayout and the AlertDialog. It reads each one through `.r`. The other listeners use the same two types the same way. ProcessRadioListener writes the flag, setting it to true for the delete button and false for block-user, while ModerationConfirmListener only reads it. That works only because both listeners hold the same mutable cell, so the holder has to stay a shared reference.

I could have the listeners take the EditText, layout and dialog directly, or pass a plain boolean. But that breaks the sharing: the flag changes after construction, and the refs are probably filled in after the listeners are built. So I keep the holder pattern and switch to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, reading and writing `.element` in place of `.r`. ObjectRef is used raw, so the existing casts to EditText, TextInputLayout, CheckBox and AlertDialog stay where they are. The Intrinsics.checkParameter calls still come from app.kotlin, and I leave them alone.

Behaviour has to match exactly. When deleteMessageFlag is set, ModerationConfirmListener deletes without looking at the cause. Otherwise, empty text puts "Boş Bırakmayınız!" on the layout and returns before dismiss, so the dialog stays open. Whitespace-only text is not empty, so it still goes to blockUser. The cast of context to ChatMessageSelectListener still runs on every click, before any branch. CauseEditListener keeps the same empty check and dismisses only on success. In ProcessRadioListener, a checked id other than the two known buttons still touches neither the layout nor the flag.

All of these listeners have to move together, because their constructors now take different types. Every caller that builds them has to create Ref holders in place of k_2 and l_2. Those callers probably sit in the activities or Kotlin dialog builders, and they still need a look. After that I should search for any other use of app.kotlin.k_2 or l_2 before deciding whether those classes can go.

A test should build a single BooleanRef and hand it to both ProcessRadioListener and ModerationConfirmListener. It should then check that choosing the delete button and confirming calls deleteMessage and dismisses the dialog. With block-user chosen, an empty cause should set the error and leave the dialog open, and text made only of whitespace should reach blockUser and dismiss it. A similar test of CauseEditListener should cover the empty and non-empty paths. A test of ParentCheckListener should confirm that it forwards the checkbox state and then dismisses.